The executor adapter that bridges work-manager future callbacks onto our scheduling layer depends on an opaque internal scheduler type with an unclear method name. It should accept the standard RxJava 3 Scheduler and dispatch runnables through it, so callers can pass schedulers such as the I/O scheduler directly.

Right now ExecutorAdapter holds a delegate of type a0.a.a.b.o and forwards each execute call to its b method. That type and method carry no meaning, so nobody can tell from the adapter what threading it provides. In WorkScheduler the dispatcher is pulled from the equally unclear static a0.a.a.i.a.b_3 before the adapter is built around it and handed to future.addListener. I want the adapter typed on io.reactivex.rxjava3.core.Scheduler and execute to call scheduleDirect. That is the plain way to run a Runnable on a Scheduler without creating a Worker yourself.

The null checks on the delegate and the runnable stay as they are. WorkScheduler then passes Schedulers.io() explicitly. I am inferring that b_3 was also an I/O-type scheduler, so that part needs checking. Any other places that build ExecutorAdapter need a look as well, since they must now supply a real Scheduler. A test should confirm that execute runs the runnable on the given scheduler, for example with a TestScheduler after triggerActions.